Layout resource IDs are split between two holder classes, LayoutIds and LayoutIds2. Some views inflate from one and some from the other. The share picker and every other consumer should use the single LayoutIds class, so layout references live in one place and the second holder can go.

SharePickerView imports LayoutIds2 and inflates LayoutIds2.share_picker into itself in initViews. The same pattern holds across the UI: ItemView, DialogBuilder, RankingFragment, RankingDetailFragment, RankingListView, RankingDialogHelper, RankingItemAdapter and MainActivity all reference LayoutIds2 constants. Some of these files import both classes. That split is the problem. I want every layout constant reachable through LayoutIds, so in this file I swap the import and the single reference to LayoutIds.share_picker. The findViewById calls on ResId stay as they are.

This only compiles if LayoutIds actually declares share_picker and every other name moved over, with the same resource values. I still need to check that in the class itself. Files that imported both classes just drop the LayoutIds2 import. Once no reference remains, LayoutIds2 can probably be deleted. A build plus inflating each affected view, the share picker included, is the check that matters.